When the news list has enough items to overflow the screen, the header above it, with the title, wireless icon and end menu, scrolls out of view or is pushed off screen, so the user loses navigation. Separately, tapping a photo's edit control in the photo grid only flips a visibility flag, and no mark actually appears on screen. Both screens should visibly show what the user expects, and the tests should prove it.

Today the news test seeds the two stored news items, opens the list and checks that a title shows before sending the app to the background. Each news row holds a 200dp picture strip, so with a few more rows the content probably outgrows the screen. If the header lives inside the scrolling content, or the list is not constrained beneath it, the header ends up off screen. I want the test to insert a third item by deep-copying the stored "902" record under newsId "903" with its own title. Then it should assert that tv_title, iv_wireless and iv_end_menu each return true from getGlobalVisibleRect. The layout fix itself is in resources that still need a look. It probably means pinning the header and giving the list the remaining height.

For the photo grid, the old assertion only compared rlBackground's visibility to VISIBLE. That passes even when the view has no background drawable or zero size, which is why the bug slipped through. The new check idles the main looper briefly so a layout pass runs. It then requires a non-null background and a visible global rect. Checking both guards against a mark that is laid out but transparent, or that has a drawable but is collapsed. The click handler or item layout probably needs to set a real background and size on rlBackground.